The document print adapter leaks and crashes in a few situations. Each print layout pass drops the previous PDF document without releasing it. A write that arrives before any layout hits a missing document. A PDF that fails to open leaves its file descriptor open. Zip entries inside subfolders fail to extract. Printing should release what it opens and handle these cases without failing.

In onLayout the adapter creates a fresh PrintedPdfDocument from the new attributes every time, and the old myPdfDocument is simply overwritten. Layout can run many times as the user changes print options, so each earlier document is leaked until collection. I'll close the existing one before replacing it. In onWrite the code assumes myPdfDocument exists. If a write somehow comes before layout, I'll fall back to a plain PdfDocument so drawing has a target. That is probably rare, but it avoids a null failure. When loading a PDF into bitmaps, the ParcelFileDescriptor is opened and then handed to PdfRenderer. If the constructor throws an IOException on a corrupt or non-PDF file, nothing owns the descriptor, so I'll close it in a catch and rethrow the exception. I'll keep the existing error path and not swallow it.

For zip extraction, entries pass the canonical-path check against tempDir, but FileOutputStream fails when the entry sits in a nested folder whose parent directory doesn't exist yet. Creating the parent directories just before writing fixes that. Tests should cover repeated layout calls, a write without a prior layout, a corrupt PDF input, and a zip with nested entries.